In ParentalControl, guardChannelChange names its parameters channel1 and channel2, with locals locked1 and locked2. From those names alone a reader cannot tell which channel is the source and which is the destination. The names should say so, because the prompt rule depends on direction.

The method asks for the code only when the code is enabled, the first channel is not locked, the second is locked, and skipNextCheck is false. In every other case it clears skipNextCheck and continues. The doc comment says this in terms of moving from one channel to another. The numbered names hide that. Swapping the arguments at a call site would look harmless, but it would flip the check. I will rename the parameters to from and to, and the locals to fromLocked and toLocked, so the condition reads the way the comment does.

This is a pure rename. The condition, its order, and the skipNextCheck handling stay exactly as they are. Callers pass arguments by position, so none of them needs to change. It is still worth checking that each caller passes the current channel first. Existing tests should pass without edits. If there is no test yet, one should pin the direction: unlocked to locked prompts, while locked to locked, locked to unlocked, and unlocked to unlocked do not.